The UI code for the main screen, the settings view and the tuner toolbar and panel leans on helpers with opaque short names. One returns the unit value, one is an empty list, and one clamps a number to a range. A reader cannot tell what `h1.t_2.d`, `g1.m_2.a` or `o.c_2.s(...)` mean without tracing them down, which makes the screens hard to review and change. These spots should use the standard Kotlin equivalents, so that custom presets, group selection and the button lambdas read plainly. Behaviour must stay exactly as it is now.

In this file, `createPreset` builds a `ScaleConfig` whose last argument is `h1.t_2.d`. From how it is used, that is an empty list, since a custom preset has only a name and its valves. `mainScreen` computes the group index as `o.c_2.s(tab, 0, customGroup)`, which clamps `tab` into the range 0 to `customGroup` before passing it to `z.d_2.F`. Several lambdas in `settingsView`, `tunerToolbar` and `tunerPanel` end with `g1.m_2.a` only to yield the unit result their callback type expects. None of this is wrong, but the names hide the intent.

The files changing with this one make the same swaps on the Java side. `o.c_2.s` and `o.c_2.r` become `RangesKt.coerceIn`, `h1.t_2.d` becomes `CollectionsKt.emptyList()`, and `g1.m_2.a` becomes `Unit.INSTANCE`. That tells me the replacements are meant to be exact equivalents. In Kotlin I can write them in their idiomatic form: `emptyList<Any>()`, `tab.coerceIn(0, customGroup)` and a bare `Unit` as the last expression of each lambda. I stay away from restructuring the lambdas or the `remember` call. The aim is readability with no change in behaviour, and wider edits would make that harder to check.

The main edge case is the clamp. `coerceIn` throws when the minimum is larger than the maximum. So if `customGroup` could ever be negative, the behaviour depends on whether the old helper also threw. It is probably the same function under another name, but I should check what `customGroup` can hold. The empty list needs a type argument here, because `ScaleConfig`'s parameter is untyped from this call site; `Any` matches the `List<*>` used for valves. Returning `Unit` is the same singleton that `g1.m_2.a` referred to, so callers that compare the result see no difference.

Other files that still use the old helpers need the same treatment, and that is under way elsewhere. Once no call sites remain, it is worth checking whether the helper declarations can be deleted. A test should cover three things. A custom preset carries an empty final list. The group index clamps both below 0 and above `customGroup`. The Download, Tolerance, Save and Close buttons still fire their callbacks unchanged.